On the transfer records list (the 转账 records under the gift tab), scrolling past the first page of 20 leaves a "正在加载…" loading row stuck in the list once the next page arrives. The same happens when the request fails. The list should end with only the real rows, so users don't see a spinner that never finishes.

In TsRecordContentFragment the load request has a success Consumer and an error Consumer. Both call binding.refreshLayout.finishRefresh(), and the error one also steps pageNo back when it isn't the first page. Neither removes the load-more footer. The pull-to-refresh header therefore closes, but the loading row added when the list scrolls near its end stays in the adapter. I think that row comes from LoadMoreHelper, but I still need to check how it is added. The fix is to call LoadMoreHelper.hideLoading(adapter) right after finishRefresh() in both callbacks. It goes in early so the footer is gone before the new rows are appended or the error toast shows. Hiding it only on success would leave the row stuck after a failure. On the first page there is probably no footer, so hideLoading should do nothing there; I need to confirm that.

A test should add 25 transfers and drag the list until the 25th (2.25) is fully visible. It should then assert that the adapter's itemCount is exactly 25, with no leftover loading row.